The guide entry class stores formatted start and stop clock times in fields named title and subtitle, while name and note hold the real title and description. The names mislead anyone reading or extending the EPG code. Rename the fields to say what they hold, with display behaviour unchanged.

Right now EpgFetcher cuts the "start" and "end" (falling back to "stop") strings down to their HH:MM part. It formats each with MediaHelpers.formatClockTime and writes the results into Programme.title and Programme.subtitle. A comment has to explain that these are clock texts, because the names suggest otherwise. NowNext.describe, appendProgramTitle and the BrowseActivity wide progress block all read them as clock values. The clean fix is to rename the fields to startClock and stopClock. Then the comment in EpgFetcher can shrink to just noting that name and note hold the decoded title and description. I prefer this to adding new fields alongside the old ones, which would leave two sources of truth.

Every reader of the old fields has to move to the new names: the fetcher, NowNext and BrowseActivity. Other users probably exist and still need a look. While I'm in Programme, its doc comment calls startTime milliseconds, but NowNext compares it against a value it calls nowMs. I'll re-label both as epoch seconds. This probably matches what start_timestamp holds, but I should check that callers of forTime actually pass seconds. A test should confirm describe and summary give identical text after the rename, including the empty-start and equal-start-stop cases.